The user home screen's data binding class no longer matches its view model. The view model now exposes its state and click actions through renamed Kotlin properties. The binding class still reads the old public fields and builds a message-click helper class that is gone, so the screen does not build. The binding should use the view model's current API and keep the screen working as it does now: back, like, more and message buttons, the photo pager, the liked state, and message and like visibility. The message button should still require login before it sends.

Right now `FragmentUserHomeBindingImpl` reads the view model's fields directly: `likeClick`, `viewClick`, `photos`, `likedState`, `messageVisible` and `likeIconVisible`. It hands `viewClick` to the more button through `BindingAdapters.setOnViewClick`. `MessageClickHandler` first calls `Objects.requireNonNull` on the view model. It then passes `ILoginService.checkLogin` a new instance of `UserHomeViewModel$messageClick$1`, a class with an unclear name that the file also imports. The registration logic is its own concern. Slot 0 follows the liked state and is guarded by the `0x19` dirty mask. Slots 1 and 2 follow message visibility and like-icon visibility. None of that needs to change.

The cause is that `UserHomeViewModel` is now a Kotlin class with different property names. Java sees these only as accessors: `getToggleLiked()`, `get_viewsClick()`, `getPhotos()`, `isLiked()`, `getCanSendMsg()` and `getCanLike()`. The fields the binding reads are not there, and the old message-click class no longer exists. The fragment already moves in the same direction. It now extends the generic `PsnBindingFragment<FragmentUserHomeBinding, UserHomeViewModel>`, and `UserHomeInfoFragment`'s binding now takes `Function0<Unit>` values from `ui.showAuthDialog(...)` in place of a helper-class instance. The click adapter that takes the view-click value and a boolean is probably now named `setClickAction`. I should confirm its signature still accepts that value's type.

I'll point each read at the matching getter and leave the surrounding structure untouched. I won't regenerate the binding or reshape the dirty-flag logic, because the registration slots and masks are correct and only the member access is stale. For the message click, an inline lambda passed to `checkLogin` is simplest. It calls `it.messageClick()` and returns `Unit.INSTANCE`. This removes the dependency on a named helper class, the same way the info binding now uses plain functions. I need to check what `checkLogin` passes to its callback. The lambda assumes it passes back the first argument, the view model. I also need to check that `kotlin.Unit` is imported here, which still needs a look. The stale import of the old class goes.

For edge cases, a null view model still fails at `requireNonNull` before `checkLogin` is reached, so that behaviour stays. When the view model is null, slots 0 through 2 are still registered with null. The getters must return the same observable instances on each call. Otherwise each rebind would register a fresh object, and updates to the real one would be missed. That is worth a quick look in the view model. The `0x19` path must keep reading the liked-state getter, so a bare visibility change doesn't rebind it.

A test should pin down several things. Setting a view model binds the back, like and more click actions. Toggling the liked observable updates the liked button without a full rebind. Flipping message and like visibility changes the corresponding views. Tapping the message view with a logged-in user reaches `messageClick` exactly once, and goes through `checkLogin` when the user is logged out. With no view model, the tap throws as before.